The station screen code uses confusing local names. The array of sample program names is simply called "list". The value read from the "category" argument is stored in a variable named "pos", and the value from "pos" is stored in "position". A comment exists only to explain that swap. The sum of the two is called "newPos". Rename these so each name says what it holds, and keep the behaviour exactly as it is. Readers should not have to trace where each value comes from.

Right now StationFragment reads bundle.getInt("category") into a local named pos and bundle.getInt("pos") into position. In non-Persian mode it adds the two to index into a 17-entry String array called list. If the sum is at least 0 and below list.length, it shows that entry. Otherwise it shows list[0]. After that, a non-empty "desc" argument overrides whatever was chosen. The logic is fine. The problem is that pos really holds the category, so the code needs a comment just to warn readers about it.

I'll rename the array to programNames and the category local to category. The sum becomes programIndex. Since the names now explain themselves, the warning comment shrinks to the note that getInt returns 0 for a missing key. The comments that mention list[0] get updated to match. The Log.i tag and message text still say "newPos". I'll leave that text alone so anyone filtering logs on that tag is unaffected, and pass programIndex as the value. I won't change the bundle keys: they are probably set by whatever opens this fragment, and renaming them would break that. The same cleanup happens in a few other classes, where vague parameter names like url, f, ASI and clean become descriptive ones.

Nothing about behaviour should change. A test should pin down the results. Position 3 with category 5 should give "The Wind Will Carry Us Movie". A sum outside 0 to 16, or a negative one, should fall back to "NEWS". A non-empty "desc" should still win.